The job tests for the profile screen cover editing the nickname, but not linking or unlinking a Google account from the profile edit screen, though that is part of Job 46. Nothing checks that choosing a Google account there links it, that confirming the unlink notice removes it again, or that the server then forgets the link. I want Job 46 extended to cover that full round trip. After unlinking, a Google sign-in with the same ID token should fail with code 3034. That way a regression in either direction shows up in the suite.

Today ProfileJobsTest signs in by phone and edits the nickname on ProfileEditActivity, then checks UserInfoCache. The Google row on that screen (ll_gg_profile, with its status text in tv_gg_tip) is never touched. SignInJobsTest already drives the Google account chooser. It takes the IntentForResult with request code 2000 and feeds back a GoogleSignInAccount built from a JSON string for a given ID token. That building step is inline in its helper, so nothing else can use it.

Copying the account-building code into the profile test would leave two places to keep in step. Instead I move it into a public static method on SignInJobsTest that returns the result Intent for an ID token. The existing sign-in helper keeps its behaviour by calling it. The profile test then imports SignInJobsTest and passes that Intent to receiveResult on the profile screen. This also means the profile flow gets the same account shape the sign-in SDK returns, not a hand-trimmed one.

The test taps the Google row and asserts the chooser request code is 2000. It answers with an account for "google-id-token-46" and waits until tv_gg_tip reads the linked string. There are a few edge cases. The two status strings are common_text_connnected and common_text_connected. Judging by this flow, the triple-n one is the "not linked" text, which is an unclear name, so I resolve both from the activity and never hard-code text. Next, the row ignores a second tap within 2 s of wall-clock time, so a plain second click would be dropped. I use Rides.settle(2100), which probably waits out that window. Before relying on it I should look at what it actually advances. Last, the unlink notice has to be found among whatever dialogs the screen shows. A loading dialog could be the latest one, so I wait for a showing dialog that actually has btn_confirm and return it.

Besides the test itself, I need the Activity, Dialog and ShadowActivity imports and the Rides and SignInJobsTest imports. The class comment also changes to mention the linked Google account. The gateway stub probably has to handle binding and unbinding a Google account for a phone user. I still need to check that it records the link so the later login call sees it gone.

The test should pin down four things. The chooser launches with request code 2000. The tip switches from unlinked to linked after the chooser result. It switches back after confirming the notice. On the server side, a noAuth/google/login call with the same ID token answers with code 3034, so the unlink is shown to reach the gateway and not just the label.